If the activity list screen opens while the device is offline and the connection then returns, picking a day from the calendar should show that day's activities. A user who opens the screen offline should not be stuck with an empty or stale list once they are back online. A regression test should cover this scenario.

The only change is a new test in the activity-list test class. The existing tests sign in, create activities with a helper, start ChuangYeXueYuanListUI and read titles from huodong_list_view. No test covers opening the screen while offline. The scenario I want to pin down goes like this: open the screen offline, reconnect, tap the calendar icon, then select a day. In the test I call onDateSelected directly with the parsed date, the same way the calendar reports a tap. The list should then load activities for that day. The offline() helper returns a Runnable that restores the connection, which lets the test reconnect after the activity is set up.

I create the activity two days ahead so that it would not appear in a default view and only shows up through the chosen date. Because loading is asynchronous, I wait until the adapter is non-null and then check that the titles contain "Later lecture;". Whether the screen itself already handles this case still needs a look. This test should expose it if it does not.